The fragment helper methods in this utility class (the ones that remove, show, load and replace components and fragments) each begin with the same guard against a finishing or destroyed activity. The destroyed check spells out android.os.Build in full every time. That makes these long lines harder to read and out of step with the rest of the code. I want these guards to read cleanly with the short class name. Their behaviour must not change in any way: the same API-level condition, the same early null returns, and old devices still relying on the finishing check alone.

Each of the five entry points I care about (the one near the top of the class, removeComponent, showPopupComponent, loadFragment and replaceFragment) returns null early when the activity is null or finishing. It then returns null if the SDK level is at least JELLY_BEAN_MR1 and act.isDestroyed() is true. After that it bails out on a null manager, tag or class. The logic is right. The existing comment says isDestroyed only exists from API 17, which is why the call is gated. The only problem is that the condition writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 in full, so every guard line is long and noisy.

I'll switch those references to the simple Build name and leave everything else alone. I considered pulling the whole guard into one private helper, since the same two-line check repeats five times. But that changes the structure of every method, and all I want here is a readability cleanup. So I keep the inline checks. The short-circuit order has to stay the same: the SDK comparison must still come before act.isDestroyed(), so the call never runs on devices below API 17. Replacing the qualified name doesn't touch that ordering.

What else has to change: the simple name only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named Build is imported or declared nearby that would silently shadow it. The same idea is being applied elsewhere, where a fully qualified io.reactivex.annotations.NonNull on an accept parameter becomes plain NonNull. That one needs the same care: the NonNull import there must resolve to the intended annotation and not a different NonNull already in scope.

For testing, the behaviour should be identical, so the useful checks pin the existing contract. For each helper, a finishing activity returns null. A destroyed activity on API 17 or later returns null. A live activity with a null manager returns null. On a pre-17 configuration, isDestroyed must never be called. A successful compile is the main proof that the import resolves correctly.